The live-class UI code is hard to read. Lambda parameters go by single letters like `r`. Layout sizes are written as bare `-1` and need a comment to explain them. Some variables are named for the wrong thing, such as an animator called `rotationX` that animates translationY. Some views are bound by raw numeric ids. Readers have to decode these before they can follow the logic. The code should say what it means directly, with no change in behaviour.

In this view, `logAnswerSendResult` takes a `MessageResult` named `r`, and the callback passed to `mPresenter.sendTestAnswer` uses `r` as well. The web view is added with `new LayoutParams(-1, -1)`, and only a comment says that -1 means MATCH_PARENT. I'll rename the parameter to `messageResult` in both places. I'll also use `LayoutParams.MATCH_PARENT` so the constant carries the meaning and the comment can just say what the layout does. This is purely cosmetic. MATCH_PARENT is -1, and the check for a non-zero code and the log text stay the same.

The same cleanup runs through sibling classes. `HelpView` gets MATCH_PARENT and its translationY animators are renamed. `GatherModeController` renames its loop variable to `playingUser`, because it iterates all playing users and not only teachers, and it drops redundant `findViewById` casts. `GroupClassRoomActivity` binds through `R2.id` instead of numeric ids and names its runnables after what they do. There is no logic to test. A compile plus a quick smoke run should confirm the layouts, the answer callback and the bound views behave as before. The R2 bindings probably need the butterknife setup to be checked.